The full-draw reporting executor still calls the project's own null-check helper and an accessor name that the shared lazy holder no longer offers, so the app does not build together with the rest of the code that now uses the Kotlin standard library. It should compile against the standard library and keep its behaviour, so the app can be built and started under Robolectric.

Today n_2.execute stores the runnable and fetches the activity's decor view. While c is set, it invalidates directly on the main thread and otherwise takes the other path. Its guards go through checks.NullChecks: checkParameter, checkExpression and isEqual. Later, the run path reads the reporter with this.d.g_3.a(). The shared helpers in app.util now import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, and the lazy holder documents getValue as the accessor. MainActivity also moves to r.getValue(). This class should follow the same convention rather than keep a parallel helper alive.

The swap is not a rename. NullChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be reordered, or the messages and the checked object come out wrong. Intrinsics.areEqual replaces isEqual for the looper comparison and keeps the null-tolerant equality. g_3 is probably the same lazy holder, so a() becomes getValue(). Other callers of NullChecks or a() elsewhere still need a look. A test should start MainActivity under Robolectric. It should check that a task given to execute runs and that reaching the fully-drawn state still happens, and also that passing a null runnable fails with a message naming "runnable".